Across the codebase, null checks and equality comparisons go through a small helper class, app.util2.h_2, with single-letter methods (f, e, a, c). From the call sites alone nobody can tell what a line such as h_2.e(optJson, "optJson(...)") does. These calls should use the standard Kotlin runtime checks instead, so each call site plainly says whether it checks a parameter, checks an expression result, asserts non-null or compares two values. Behaviour and message strings must stay exactly as they are. The aim is code that is easier to read and maintain.

In AppHelper2, every guard goes through h_2. Parameters such as jsonData in optJsonNonNull, the cast String in apply and billingResult in onPurchasesUpdated are checked with h_2.f(value, name). Results of calls such as optJson, String.format, getException, getPackageName, getPurchaseToken and keys() are checked with h_2.e(value, "call(...)"). The visibleCondition loop compares opt with hashMap.get(next) through h_2.a. Other classes follow the same pattern: ShowDialogTask calls h_2.c(activity) with no message, and ItemMapper, RoomQueue's mapper and TaskDispatcher use f and e the same way.

The method names carry no meaning, and that is the whole problem. The argument shapes make the intent fairly clear, though. f always gets a parameter name or a captured name like "this$0" or "$chatId". e always gets an "expr(...)" description. a returns a boolean used in an if. c takes a single value. They line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll swap each call for its named equivalent and keep every message string unchanged, so any failure reports the same text it does now.

I'm using kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull or a renamed copy of h_2. Intrinsics already tells parameter checks apart from expression checks, and the Kotlin runtime is already a dependency, since resumeWithFailure calls kotlin.ResultKt.createFailure. requireNonNull would lose that distinction and the message format that goes with it. Renaming h_2 would keep a private duplicate of library code. I haven't confirmed that h_2's methods match Intrinsics in every detail, such as exception type and message wording. Before I rely on the mapping, I need to read h_2 and make sure, for example, that its e and f throw a NullPointerException the way the Intrinsics methods do.

For the equality check, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. In the visibleCondition loop, opt has already been checked non-null, so a key missing from hashMap compares unequal and sets r5 to true. That behaviour has to survive the swap. One trap is in TaskDispatcher: it also uses an unrelated q3.h_2, which builds the room query through q3.h_2.f(sql, 2). That one must stay as it is. The replacement has to go by import, not by the bare name h_2.

Other files also import app.util2.h_2, and I have to convert all of them, including any beyond the ones I've listed. Once that's done I'll search for remaining references to app.util2.h_2 and decide whether the class can be deleted. I'll only delete it if nothing else uses it, reflection included. Every changed file needs its import replaced, and any import that becomes unused should go.

Tests should check a few things. Passing null to optJsonNonNull or to the mapper's apply should still throw with the same parameter name in the message. A null result from one of the checked expressions should report its "(...)" description. ItemMapper should still build a PayloadItem from itemImgUrl, itemDesc and itemRoute. ShowDialogTask's lockPay and fullScreen branches should still be chosen by string equality. The visibleCondition check should return the same result when a condition matches, when it differs and when the key is missing from the user map. The TaskDispatcher message query should still run through q3.h_2.